Feedback screenshots are uploaded at full size. A photo from a modern phone can run to several megabytes, which makes submitting feedback slow and expensive on mobile data, and it raises the chance that the upload fails. Attached pictures should be compressed before they are sent. If a picture cannot be compressed, it should still go up unchanged, so feedback is never blocked.

The upload step in FeedbackDataModel takes the first ImageItem, wraps its path in a File, and puts that file straight into a multipart "filedata" part. After that succeeds it moves on to the rest of the images. The raw file goes out as-is, and that is the whole cause of the oversized uploads. The fix belongs right at that point, before the RequestBody is built. I would use a Luban builder from the shared LubanUtils helper with the application context, not set up compression here by hand. The project probably already uses that helper elsewhere, so compression settings and the cache location stay in one place. Because this runs per image, every later image in the chain gets compressed as well.

There are two edge cases. The helper may return null, and Luban's synchronous get can throw IOException. In either case I keep the original file, and I log the IOException, because a picture that won't compress should still be uploaded. The file name sent in the part then comes from the compressed file, and that should be fine. The Activity test should check two things: that exactly one file appears in the luban_disk_cache folder under the external cache dir, and that it is smaller than the source picture. That shows the compressed copy is what actually got uploaded.